The DataTable column-total helper has a name that does not say it returns a decimal total. That makes call sites in stock reports, reception guides, credit notes and lot stock recalculation harder to read alongside the other typed accessors. Wanted: a clearly named decimal-sum call used everywhere, with totals left unchanged.

In the stock report, the sales total comes from a UNION query of sale quantities minus credit-note quantities. The code sums column 0 with tventas.sumColumn(0) and passes the result through Util.toDecimal before comparing it with stock and stockM. The same column sum is used for reception-guide cross checks, credit-note balance checks, lot stock recalculation and the stock history "Total Ent-Sal." row. Its name is the only problem here. Callers already use it as a BigDecimal: it gets add and compareTo, and it is assigned straight to BigDecimal variables. So I am renaming it to sumDecimal, which matches getDecimal, and not adding a second method beside the old one.

In this file the change is only the call. I keep the Util.toDecimal wrap, since removing it is a separate question. Every other caller has to change in the same step, along with a comment in the lot code that names the method. That comment asks whether an empty result gives zero, and I still need to check that. A test should pin down that sumDecimal gives the same total as before, including on an empty table and with negative credit-note rows.